The String helpers in the shared utilities (file type, drawable, date, Base64 encode and decode) are declared as mutable extension properties whose setters do nothing. Assigning to them compiles but is silently ignored. Reading them looks like cheap field access, yet the drawable one blocks on a Glide load. I want them exposed as ordinary String extension functions: getFileType(), getDrawable(), getDate(), getEncodeBase64() and getDecodeBase64(). Behaviour must stay the same, and every caller, including the print preview model's title-image and content-key code, should move to the new form.

Today the utility file declares `fileType`, `drawable`, `date`, `encodeBase64` and `decodeBase64` as `var` extensions on String. Each has a real getter and an empty `set(value) {}`. The getters do real work. `drawable` synchronously loads through Glide and returns null on failure. `encodeBase64` uses `Base64.DEFAULT`, which adds line breaks and a trailing newline. `decodeBase64` returns "" on invalid input. `date` expects a leading yyyy-MM-dd and gives "" for shorter input. `fileType` uses the text after the last dot to look up a MIME type.

The problem is the API shape, not the results. A `var` with a no-op setter invites an assignment that has no effect. Exposing a blocking image load as a property hides its cost at the call site. The file already has other String helpers written as functions, such as `getUri(authority)` and `getHtml(maxWidth)`. Turning these five into `fun String.getX()` keeps them consistent with those and drops the dead setters. I would rather not just switch `var` to `val`. That would fix the setter, but a property would still hide the blocking Glide work.

In `PrintPreviewActivityModel`, the two title-image blocks split `title.imgTitle` on commas. Each loads up to three drawables, guarded by `imgTl.size > 0`, `> 1` and `> 2`. The content key is built as `"${getEncodeBase64(name)},index,aiFlag"` for both the VIP and the normal paper. Those calls currently pass the string as an argument. Whatever those calls resolve to now, I want them to go through the shared extension in receiver form: `imgTl[i].getDrawable()` and `name.getEncodeBase64()`. The size guards, the null checks on each drawable, and the `intrinsicWidth`/`minimumHeight` usage stay as they are. The comma-joined key format also stays the same.

The main risk is behavioural drift, so the function bodies move over unchanged. The try/catch fallbacks to null or "" stay, and so does the `DEFAULT` Base64 flag. The encoded name can therefore still contain a newline inside the comma-separated key. Whoever parses that key later probably depends on the current output, so I am not changing the flag here. `getHtml`'s image getter also reads the drawable, so it and its comment need to move to `it.getDrawable()`. Every other user of `.fileType`, `.date`, `.decodeBase64` and `.encodeBase64` across the project still needs a look and an update. The compiler will flag those once the properties are gone.

A test should confirm the outputs are unchanged. `getEncodeBase64()` should give the same string as before, trailing newline included, and round-trip through `getDecodeBase64()`. Invalid Base64 should give "". `getDate()` on a short string should give "". `getFileType()` on a name with several dots should use the last extension. `getDrawable()` on an unloadable path should return null rather than throw. A content key built from a name, an index and an AI flag should keep its exact format.